The screen-size and dp-conversion helpers in our util extensions are called inconsistently across the classroom tools. Some call sites use free functions that take a context argument, and others use receiver-style calls, so the code reads unevenly. The util API is moving to receiver-style extensions on the context, with screen height and width exposed as `screenHeight()` and `screenWidth()`. Every call site, including the page miniature tool, needs to move to that form so the project compiles and reads consistently.

In the page miniature tool, the thumbnail list height is computed as `activity.getScreenHeight()` minus `dpIntToPx(activity, 120)`. The dialog is offset by the anchor view's width plus `dpIntToPx(activity, 12)`. The first call already uses receiver style, but the dp helper still takes the activity as an argument. The util extensions now rename the screen-height helper to `screenHeight` and turn `dpIntToPx` into an extension on the context. So this file has to switch its import from `getScreenHeight` to `screenHeight` and call `activity.dpIntToPx(120)` and `activity.dpIntToPx(12)`. I could leave a deprecated alias in the util module instead, but the other tools, the shape factories, the base tools and the guide helper are all being moved in the same pass. A mixed API would just come back later, so I'm converting this file too rather than keeping shims.

The arithmetic has to stay exactly as it is. The list height is still the screen height minus 120 dp converted to pixels, and the dialog's x offset is still `view.width` plus 12 dp, with y at 0. Both values are still truncated with `toInt()`. The `isFinishing` guard around showing the dialog stays as it is. A useful check is that the computed list height and dialog offset match the old values at a known density. Other callers of the old names elsewhere still need a look before anything is dropped from the util module.